The Home screen's navigation sync task still expects `HomeViewModel`. The view model it drives is now `DriverViewModel`, so this task no longer matches the rest of the app. The task should take and hold `DriverViewModel` so the app builds again and the Home background jobs keep starting and stopping correctly.

`NavigationSyncTask` is a suspend lambda that holds a view model and a UI state. When it resumes, it decides whether the Home background jobs should run. They run only when the screen is `Screen.Home`, or when it is `Screen.Chat` and `chatBack` is `Screen.Home`. Otherwise it calls `cancelJobs()`. The field, the constructor parameter and the local in the resume body are all typed `HomeViewModel`. Other classes such as `ActionDispatcher`, `ViewModelActionRef`, `AnswerLostItemRef` and `CoroutineResume` now work with `DriverViewModel`, so this file has to use that type too.

The fix is a type swap only. I keep the `homeViewModel` parameter and local names because renaming them gains nothing. The screen and chat logic stays exactly as it is. I still need to confirm that `DriverViewModel` exposes `cancelJobs()` and whatever the hidden branch calls to restart the jobs, and that whoever constructs this task passes a `DriverViewModel`. A test should pin down that jobs keep running on Home and in a chat opened from Home, and get cancelled on every other screen.